In the alphabetical name list, the pinned letter header that sticks to the top while scrolling is not as wide as the letter column in the rows. It can crowd or overlap the name beside it. The pinned letter should sit exactly in the rows' letter column.

The test already checks the name list in NameListsTest. The first row's header_text is visible and reads "A". Count and navigation behaviour are checked too. Nothing checks the pinned header layout, pinned_header_listview_side_header. That layout is inflated separately from the row's header, so its width can drift from the letter column's width. When it drifts, the pinned letter overlaps or shifts away from the names. The layout itself probably needs its width brought in line with the row's letter column. I still need to look at how both sizes are defined, and a shared dimension would be the cleanest way to keep them matched.

For the test, I inflate the pinned header layout with the list as parent, without attaching it. Then I compare its layout width with the width of the header_text's parent in the first row. Comparing against the parent rather than the TextView matters because the column container holds the letter's width, not the text itself. That pins down the alignment without depending on rendering or pixel measurements.